When I confirm deleting several selected conversations and then tap more rows while the deletes are still running, those later taps change which conversations get deleted or which rows get animated away. The delete should act only on the conversations that were selected when I pressed "yes". Rows I tap afterwards should be neither deleted nor dismissed, and rows that were in the confirmed selection should not be skipped. Otherwise the wrong conversations can be removed, or the list can animate out rows that still exist.

In the positive-button handler of the multi-select delete dialog, a Runnable goes to ExecutorManager's executor. That Runnable iterates mSelectedThreads and resolves each position through ThreadsManager into a thread id. It clears the draft and deletes the thread. Then it posts back to mHandler, where it walks mSelectedThreads a second time to build the list handed to the dismiss animation. Both loops read the live field. The UI keeps accepting row taps while the background work runs, and those taps update mSelectedThreads. So the set that gets deleted and the set that gets dismissed can each differ from what the user confirmed. The background thread may even see the collection change while it is iterating.

The fix is to take a snapshot. When onClick fires, on the UI thread, I copy mSelectedThreads into a final local ArrayList. Both the delete loop and the post-back loop then iterate that copy. Copying inside the Runnable would be too late, because a tap could already have changed the field, and it would also read the field from a background thread. Blocking input during the delete is possible, but it is more invasive than this.

The existing comment says the copy in the post-back exists because hideMultiSelectOptions clears mSelectedThreads. That comment needs rewording now that the source is the snapshot. The element copy stays. A test should select a few rows, confirm, toggle another row before the executor runs, and check two things: exactly the confirmed threads are deleted, and exactly those positions reach the dismiss animation.